Bitmap helpers are spread across several packages (`library.util.bitmap`, `library.common.bitmap`), and each has its own method names. Callers such as the JS script factory, feedback upload and camera code should all use one bitmap utility in `com.renvozo.library.utils.bitmap`. The goal is to stop the duplication and keep large-image downscaling behaving the same.

Right now JsScriptFactory imports BitmapUtils from `com.renvozo.library.util.bitmap` and calls `decodeSampledBitmap(imgPath, 1600, 1200)` when the image has more than 1920000 pixels. If that returns null, the original file is sent. Other callers reach a different BitmapUtils under `library.common.bitmap`, which uses `decodeSampled`, `isAvailable`, `recycle` and `save`. I'm consolidating everything on `com.renvozo.library.utils.bitmap.BitmapUtils`. There, sampled decoding is `loadBitmap(path, maxWidth, maxHeight)`. It picks the largest power-of-two sample that keeps both edges at or above the requested size, and it returns null on OutOfMemoryError.

In this file, only the import and the decode call change. The null check and the fallback to the original stay as they are. I need to confirm that the old `decodeSampledBitmap` sampled the same way. If it did not, the output sizes for 1600x1200 shift. A test should decode an image larger than 1920000 pixels and check that the result is not null and stays under roughly twice 1600x1200. The remaining callers of the old packages also need a look.